The MV home tests only cover the couple's home, so the merchant's MV home route has no test at all. The merchant home should open on my works and switch to the template gallery, showing labels and templates. The couple's my-works check also leans on a work's description text, which should appear only in the merchant app, so the test asserts the wrong thing. Several test classes each carry the same private helper for opening a routed screen. That copy should live in one shared place.

Right now MvHomeTest opens a route through a private static open(Postcard). It navigates the postcard against the Robolectric application, calls CardTests.settle() and hands the next started activity to CardTests.show. The comment on it explains why: past the route interceptors, the start is posted to the main looper. The same three-line helper is copied word for word into MvCouponListTest and WalletPaymentProgressTest, and the new video-make test needs it too. Rather than add a fourth copy, I'll move it into CardTests as open(Postcard). Every caller then says CardTests.open(...). The local copies go, along with their Postcard and shadowOf imports, which nothing else in this class uses. Keeping a per-class helper would be the path of least resistance, but the duplication is exactly what made adding a test feel costly.

The my-works half of the gallery test currently asserts that the list contains "我们的婚礼", a work's description. That description should only show in the merchant app, so on the couple's home the assertion pins down behaviour we don't want. What the couple's list should show for an exported work (status 2) is its HD download action, "下载超清". I'll assert that instead. I'll also check that switching to my works actually asked for /mvfactory/appApi/movie/list?, so the assertion isn't satisfied by stale content. I should confirm that this class's served fixtures include a work whose status is 2. Otherwise the download text won't appear and the test fails for the wrong reason.

The merchant home, at /mv_lib/merchant_wedding_mv_list_video_activity, has no coverage. Its defining difference is that it lands on my works first, not on the gallery. So the new test opens the route and expects "下载超清" straight away, with no tap. It then clicks R.id.template_layout and expects both the label "唯美" and the template "浪漫满屋". That proves the gallery tab loads labels and templates from the same fixtures the couple's test uses. If those strings aren't already served in the class's setup, the fixtures will need extending. I probably don't need to re-check the labelId in the request here, since the couple's test already covers how the gallery queries by label.

Edge cases are mostly about timing. Both homes load asynchronously through LocalServer, so every assertion has to come after CardTests.open has settled the looper. Clicks go through CardTests.click, which I assume also settles. If it doesn't, the merchant test's texts after switching tabs would be read too early. I should check how click behaves.

Beyond this file, the shared open goes into CardTests, and the other test classes switch to it. MvCouponListTest and WalletPaymentProgressTest drop their private copies, and the new VideoMakeTest uses it from the start. Whatever makes the couple's list hide the description and the merchant's show it lives in the library's list code and needs a look there. The tests pin down that the couple's my works shows the HD download and fetches the movie list, and that the merchant home opens on works and reaches the gallery.